The login screen opens the network service agreement and the user privacy agreement with a fully package-qualified URL helper call. That clutters the click handlers and reads inconsistently. Both calls should use the short class name and open the same pages as before.

In LoginActivity, two RxView click handlers log a PageActionTracker event and then call IntentUtils.toWebViewActivity. One opens "网络服务协议" and the other opens "用户隐私协议". Each builds its URL through com.selledor.video.network.NetConstant.at, spelled out with the full package path. Nothing is broken. The long qualified name simply makes these handlers noisier than the code around them. I'll switch both calls to plain NetConstant.at with the same URL strings and titles. Nothing else in the handlers changes: the tracking calls, the empty last argument and the throttled finish handler below stay as they are.

Because no other file changes and I am not adding an import, I need to confirm that the simple name NetConstant already resolves in this file. I also have to make sure it resolves to com.selledor.video.network.NetConstant and not some other class with the same name. If it picked up a different NetConstant, the pages could open at the wrong address. A quick check is a successful compile, plus tapping each agreement link and confirming the web view opens the expected page.